The demand favour toggle reads the user's credentials from the session object through accessor names that no longer match what that object holds. This is part of a wider rename of those accessors. The toggle should keep sending the same request, with the same arguments in the same order, while reading each value through an accessor named for what it contains. That way the code says what it actually passes to the server.

When the user taps favour, this listener updates the count first. It subtracts one if the post is already favoured and adds one otherwise, then calls `notifyDataSetChanged`. After that it builds a six-argument request: user id, timestamp, session id, access token, the fixed "welrafen" string, and the post id. It reads the credential values through `getUserId`, `getTimeStamp` and `getAccessToken` on `activity.sessionInfo`. Those names are misleading. The fields behind them are probably the account, the encrypted password and the Android token.

The session accessors are being renamed across the project, so every caller has to move together. That includes the demand and supply collect listeners, the supply favour listener and the collect screens. I'll switch this file to `getAccount`, `getEncryptPwd` and `getAndroidToken` in both branches. `getSessionId` stays as it is.

I'm keeping the local variable names and the argument order unchanged on purpose, because the comment in the listener promises that order. Renaming the locals would widen the change without altering behaviour. I still need to check that each new getter returns exactly the field its old name did.

A test should check two things for both the favour and unfavour paths. The count moves by exactly one. The task receives the same six values in the same order as before.